The barcode string converter is hard to read because its local variables have meaningless names. The parsed result, the value read from the failing JSON, and the fallback barcode are just single letters or a numbered "string2", so it takes effort to follow what the fallback path reports and returns. I want these names to say what each value is, as part of a wider naming cleanup across the helpers. Behaviour must stay exactly the same: the same parsing, the same crash reporting of the valueFormat, and the same "Unknown" placeholder on failure.

Today the converter first asks BarcodeHelper.gson to turn the string into a Barcode, holding the result in `c` and casting it. If that throws, it tries to build a JSONObject from the same string and read "valueFormat" into `string2`. It sets that value as a Crashlytics custom key, builds the message "valueFormat:" plus the value, and passes it on through the Crashlytics core and controller. An empty catch swallows any failure in that reporting step. After that, it parses a fixed JSON constant into `b` and uses it as the placeholder barcode, whose rawValue and displayValue are "Unknown".

The problem is naming, not logic. `c`, `string2` and `b` tell a reader nothing, so I am renaming them to `parsed`, `valueFormat` and `placeholder`. These names match the roles the comments already describe. I could restructure the method instead, for example pull the reporting into a helper or cache the placeholder, since it comes from a constant. I am not doing that here. The goal is a change that is plainly behaviour-neutral, and caching would change object identity for callers, which I have not checked. The Intrinsics null-check message strings keep their current text, since they describe the gson call and not the variable.

There are no edge cases that change. A string that is not a JSON object, or that has no valueFormat key, still throws inside the inner try and is still swallowed, so the placeholder is still returned. Every renamed identifier is a local variable, so no callers are affected. The same sweep renames fields and parameters elsewhere, such as `helper` to `encoder` and the `encodeBarcode` parameters in BarcodeHelper. Those renames do need every reference updated. The `helper` field in particular probably has uses outside BarcodeHelper that still need a look.

A test should pin down that behaviour is unchanged across four kinds of input. Valid barcode JSON should give a Barcode with the expected fields. A non-JSON string should give the placeholder with rawValue "Unknown". A JSON object without valueFormat should also give the placeholder. Two separate failed parses should return barcodes that compare equal.